LazyFactory can only build a SafeFuture around a completer today. It has no way to make a value that is computed once, on first use, and then kept. TaggedFunction's kind-13 initializer needs exactly that to get the InputMethodManager, so the holder needs a lazily computed value. The factory should provide one with a caller-chosen thread-safety mode.

Right now LazyFactory has one entry point, of, which wraps CallbackToFutureAdapter.getFuture and gives the completer to SyncWorker3's attachCompleter through a ResultSink. Nothing in the factory supports a value that is deferred and cached. TaggedFunction is a Lambda0 that looks up the InputMethodManager from the holder's view, and its comment says it serves the holder's lazy value. That value needs memoized evaluation under a chosen synchronization mode.

I'll add create(LazyThreadSafetyMode, Lambda0). It delegates to Kotlin's LazyKt.lazy and returns a LazyValue as a method reference to getValue. Writing my own double-checked holder would mean rebuilding SYNCHRONIZED, PUBLICATION and NONE, so delegating to Kotlin is simpler. This only works if Lambda0 can be passed where lazy expects its initializer, which probably means Lambda0 extends Kotlin's Function0; I need to check that. I also need to check that LazyValue's single method matches getValue. A test should confirm that the initializer runs only on the first read, not at creation, and that later reads return the same object.